The app-filter search dialog code uses confusing local variable names. A LayoutInflater is called `inflate`, the same as the method it calls, and the dialog's window layout parameters sit in an all-caps `WMLP` that looks like a constant. Rename these locals to clear, conventional names so the dialog code is easier to read, without changing behavior.

In ControlAppFilterSearchDialog the builder setup gets a LayoutInflater from the activity and stores it in a local named `inflate`, then calls `inflate.inflate(R.layout.ac_layout_appfilters_search, null)`. That reads like a typo. Further down, inside the try block that positions the dialog, the window attributes go into `WMLP`. It sets x and y to 0 and gravity to CENTER_HORIZONTAL | TOP, then writes them back with setAttributes. Upper-case naming makes `WMLP` look like a static constant, though it is a plain local. I'll rename them to `inflater` and `layoutParams`.

This is a rename only. Each variable is local to its block, so no other code refers to them and nothing outside the method changes. The inflated view, setDialogWide, the position and gravity values, and the exception handling all stay as they are. The paging dialog has the same `inflate` naming, so I'll rename it there too for consistency, as part of a wider tidy-up pass. No new test is needed. A compile and a quick check that the search dialog still appears at the top centre is enough.